The dispatching callback in app.listeners does not build against the current app classes. Its kind 0 and kind 5 branches call members of BtxFragment and MessageViewHolder4 by names those classes do not have. Its kind 6 branch and its catch-all else branch depend on classes such as UserProfileAdapter.UserProfileViewHolder, PublishViewModel and LoginFragment that this build does not provide. No caller in this build constructs those two branches. I want the callback to compile against the classes we ship, keep kinds 0, 5, 7 and 8 working, and keep the unused branches' logic for later reference.

The callback switches on kind and casts target, argument and p1 to whatever that branch expects. Kind 0 works on a BtxFragment. In the non-token path it opens the pre-registration URL. After both token paths, inside a try that swallows IllegalArgumentException, it reads fragment.videoManager and, if it is non-null, passes it to fragment.kohii?.a?.q. Kind 5 forwards the chosen Emoji and the Message to holder.listener.onReactionSelected. Kind 6 fills a user profile row's presence text and avatar badge. The else branch runs the publish gate: a toast while uploads are active, then a game-selection bound check, then either running a DeferredAction or parking it in pendingAction behind a login dialog.

The build fails for two separate reasons. Kinds 0 and 5 use the right classes but the wrong member names. On BtxFragment, the names that exist are openPreRegistrationUrl, playerBinder and kohiiPlaybackHolder, whose manager exposes play. On MessageViewHolder4, the listener is messageListActionListener and its method is onReactionClicked. For these two kinds I only rename the references. The control flow, the null check on the manager and the swallowed IllegalArgumentException all stay as they are. Kind 6 and the else branch are different: they need classes this build does not have at all, and nothing here constructs the callback with those kinds.

I could try to rewrite kind 6 and the publish gate against current equivalents. I do not know that equivalents exist, though, and since no caller reaches these branches, porting them would be guesswork that nothing exercises. Deleting them outright would lose the publish-gate reasoning, including the comments on the gameList.size - 2 bound and the shared pending action. So I am moving both branches into a separate holder that is not compiled and is listed as excluded. The comment saying any kind outside 0..8 falls to the last branch goes with them, because it describes the else branch. ChatActionCallback4 has the same problem, and its kind 0 follower-list branch, along with others that need missing classes, goes into its own excluded holder in the same way.

This changes behaviour at the edges. Without an else, the when becomes a plain statement. Kind 6, or any kind not handled by a remaining branch, now does nothing instead of throwing a ClassCastException from the forced casts. Since no caller builds those kinds this should not matter, but a caller that relied on the crash to catch a wrong kind would now fail silently. Kinds 7 and 8 are not affected, because their branches do not touch the removed code.

Once the branches are gone, the imports for TextView, Toast, DeferredAction, UserPrefs, UserProfileAdapter, LoginResultHandler, getPresenceText, setupAvatarBadge, LoginFragment, PublishViewModel and AvatarView are unused, and I drop them. UserProfile stays because kind 7 uses it. The Spinner and PublishFragment imports remain for now. Whether anything still uses them needs a look, and if not, they should go too. Both excluded holders need to stay in the exclusion list so the build never picks them up.

Tests should cover the following. For kind 0 with a non-token response, openPreRegistrationUrl receives response.preRegisterUrl. With a non-null playerBinder, it is handed to kohiiPlaybackHolder.manager.play. With a null binder, play is never called. An IllegalArgumentException thrown from play is swallowed. For kind 5, onReactionClicked receives exactly the Emoji from p1 and the Message from argument. An unhandled kind such as 6 completes without throwing, which confirms the catch-all no longer runs.